The search icon's tap handler, which opens the search page on the icon's search type, does not build cleanly: the call that attaches the search type to the launch intent does not pick a usable putExtra form. Tapping the icon must still open the search page on that type, and the page must read it back correctly.

SearchIcon remembers a click handler keyed on searchType and context. The handler calls context.navActivity for SearchActivity and attaches the type with putExtra("searchType", searchType). The compiler probably cannot pick one putExtra overload for a SearchType, most likely because the type fits more than one of them, such as Parcelable and Serializable. That leaves the only app path into the search page by type unbuildable. The overload also decides how the value is stored in the intent, so the choice has to match how SearchActivity reads "searchType" back. I still need to check that, but I expect it to be a Parcelable read.

The smallest fix is to cast searchType to android.os.Parcelable at the call site. That settles the overload choice without touching SearchType itself or the navActivity helper. The remember keys, the click wiring and the image sizing and tint stay as they are. A test should launch from the icon and confirm that SearchActivity receives the same SearchType back under "searchType".